The favourite-transactions screen calls location services, the Google API client, the toolbar's action bar and the confirmation bottom dialog through terse single-letter method names such as k(), a(), d(), s(), U() and M().u(). Nobody can tell from reading the screen what it does. That makes the location setup, the toolbar setup and the delete-confirmation flow hard to review, and risky to change. The screen should call these libraries by their documented method names, with its behaviour unchanged: the same location request values, the same toolbar setup and the same dialog flow.

Right now startLocationUpdates guards on apiClient.k() plus the fine-location permission. It gets a fused client with LocationServices.a(context) and asks for a last known location with s(). It then builds a LocationRequest through d(), v(102), n(2 * 1000) and k(500), and marks the settings builder with c(true). Results arrive through locationResult.d(), and the settings check reads a() and status.d(). buildApiClient chains a(LocationServices.API), d() and then apiClient.d(), and onStop and onPause both call apiClient.f(). From the surrounding comments and types I can work out what each one means: isConnected, getFusedLocationProviderClient, getLastLocation, create, setPriority, setInterval, setFastestInterval, setAlwaysShow, getLastLocation on the result, build, getStatus, getStatusCode, addApi, connect and disconnect. A reader shouldn't have to work that out.

The toolbar block has the same problem. U(toolbar) is setSupportActionBar, and M() is getSupportActionBar. On it, u(true), z(true) and w(false) are setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled. Several other activities are getting the same toolbar rewrite, including BeneficiaryList, IfscBankList, BillsInstaPay and BeneficiaryModify, so I'll match their wording exactly. In the delete dialog, the type c.c.a.a.a_2 and its builder c_2 with e, c, d, b and f are unclear. The calls line up with the bottom-dialog library's Builder: setTitle, setContent, setCustomView, setCancelable(false) and show. bottomDialog.a() on both buttons becomes dismiss().

I could wrap these calls in small local helpers with readable names, and leave the short calls underneath. That adds a layer and keeps the unreadable calls alive. Calling the real, documented API methods directly is simpler, and it matches what the sibling screens do. Each call should become its named form one-for-one, with no change to arguments or order.

Keeping behaviour identical is the main constraint. Priority stays 102, which is a bare number rather than a named constant, and I'll leave it that way. The interval stays 2 * 1000 and the fastest interval stays 500. setAlwaysShow stays true. The settings check still uses the same request the updates use, and results still arrive on Looper.myLooper(). A resolvable failure still returns through onActivityResult with code 1. The fused client is still re-created on each call. validateInputs still shows the location validation message when the client isn't connected. Disconnect still happens in both onPause and onStop. I'm not reshaping any of this here, only making it readable.

Other files need the same treatment: toolbar setup across many activities, adapter refreshes (j() to notifyDataSetChanged, k(position) to notifyItemChanged), viewHolder.k() to getAdapterPosition, and the SearchView.l listener to OnQueryTextListener with onQueryTextChange and onQueryTextSubmit. Those are already being converted alongside this one. For this file I need to confirm that the imports resolve, especially the fully qualified BottomDialog type and LocationRequest.create, and that nothing else in the file still uses the short forms.

A test should pin down the values that must not drift. The location request needs priority 102, a 2000 ms interval and a 500 ms fastest interval, and the settings request needs always-show on. After the toolbar is set up, the action bar should show home-as-up with home enabled and no title. The delete dialog should not be cancelable, and it should dismiss on both Yes and No, with delete triggered only by Yes. Compiling cleanly is the first check, since a rename to a method that doesn't exist fails the build right away.